The bill list in the manager input view can show stale or wrong rows after a reload: the adapter claims its row ids are stable when they are not, and clearing the list does not tell the view. The list should redraw correctly whenever data changes.

Right now the expandable list adapter in MyManagerInputView reports hasStableIds as true. getChildId returns a bill's billid, but it returns -1 for any group without a bill list, so several rows can share that id. Group ids are probably just positions, as they are in the export view. With stable ids claimed, the list can keep expansion state and views tied to ids that now point at different groups after a refresh. Separately, the reset branch resets api.from, swaps groups and fillters for a new empty list, and calls start() without notifying the adapter. Until new data arrives, the view is still laid out for the old rows.

I could make the ids truly stable, but group positions have no natural key. Reporting false is simpler and matches the export view, so I also update the getChildId comment so it no longer cites hasStableIds. I add a notifyDataSetChanged right after clearing and before start(). A test should reload while groups are expanded and check that no stale rows or expansion states survive.